Three test classes (DesignsPdfTest, PhotoDesignTest and TemplatesTest) each repeat the same setup by hand. They write a small red PNG into the cache, tap a button that opens the photo picker, and feed the pending activity-for-result a file URI. This copy-paste brings the same pile of imports into every file, and a change to the picker flow has to be made in three places. The tests should express this step once and stay easy to read.

Today each of those tests builds a 60x40 ARGB_8888 bitmap, fills it with Color.RED, and compresses it as PNG into cacheDir/photo.png. It then taps a button tag, which is "btn_start_photos" in two places and "btn_add_photos" in the templates test. It gets the shadow of the activity and, on the UI thread, calls receiveResult with nextStartedActivityForResult's intent, RESULT_OK and an Intent carrying Uri.fromFile(photo). PhotoDesignTest writes this slightly differently, keeping the bitmap and the started activity in locals, but the behaviour is the same. The shared helper file already holds extension functions on AndroidComposeTestRule<*, MainActivity>, namely tap, waitForTag and back. The picker step fits there as one more extension that takes the button tag, because the tag is the only thing that varies between callers.

The helper has to create the file before tapping and read nextStartedActivityForResult after the tap, just as the inline code does. It uses the rule's activity, so the callers stop reaching through rule.activity. Each call site then becomes one line. I drop the now-unused imports (Activity, Intent, Bitmap, Color, Uri, Shadows, File) where nothing else in the file uses them. TemplatesTest still uses Color and BitmapFactory, and DesignsPdfTest still needs Canvas, so those imports stay. No new test is needed. The three existing tests still pass only if the helper behaves like the code it replaces, with the same design count, step and red canvas assertions.